The config file handling class carries leftover clutter. It has unused local variables in the read routine, redundant `new String(...)` copies, and casts that do nothing on zero byte literals. The same kind of debris appears in the view classes, and some of those have `toString()` names that are wrong. The cleanup should change no behaviour, so that compiler warnings go away and the code is easier to maintain.

In the read loop I see that `itemText` and `lastPos` are declared and never used. The terminator test compares `buffer[pos]` against `(byte)0`. A plain `0` compares the same way, since the byte is widened to int, so I can drop the cast. The write path wraps `liste.getItem(i)` in `new String(...)`. That copy adds nothing, because strings are immutable. Writing the terminator as `(byte)0` is the same as assigning the constant `0` to a byte element. `getItem` returns `new String("")` where the literal `""` does the job. I only want to remove noise here. The byte-widening behaviour stays untouched, along with the rule that trailing bytes after the last terminator are dropped and the one-byte-per-char encoding.

The other view files get the same treatment. That means dropping unused imports and fields, `toString()` returning literals, and removing explicit closes that try-with-resources already covers. Two of those `toString()` values were wrong: the actor view reported "alriRexScriptView" and the data storage view reported "alriRexSensorView". I'll correct them. Nothing else should move. A test would round-trip a list such as "abc" through write and read and check that the output is four bytes per item and the items come back identical.